Opening a class's live view or a recordings day feels slow because the screen waits for each server answer in turn. The requests should go out together so the screen fills sooner. The screens must still end up correct whichever answer arrives first, for example keeping a chosen recording after the list of days comes back.

Today the live test waits for exactly "直播中 · 1 人在看 · 900 kbps". That holds only because the play token is probably requested before the status, so the teacher is already counted as a viewer when the status comes back. Once both requests go out at once, the status may arrive before the token has registered the teacher. Either 0 or 1 viewers is then a correct answer. I am loosening that check to accept either count while keeping "直播中" and "900 kbps" exact. The separate wait for the "▶ " line with "live/m1.flv?token=" stays as it is.

On the playback screen, the list of days and the fetched recordings can also finish in either order. The risk is that a late days answer redraws the screen and drops the selected "2026-12-15 09:00 · 600 秒", or the reverse. So the test should require the selection and the "2026-12-15" day chip to be visible together. The later check that the sheet shows "08:00 · 未取回" and "09:00 · 已取回" stays unchanged. The screen code itself still needs a look to confirm that each answer merges into the state rather than overwriting it.